The fingerprint prompt handler no longer matches the code around it. The buttons dialog has a new layout, so the handler's "try again" relabel on a temporary message points at a button that is gone. The authentication-methods activity now hands back its pending authenticator under a different type. The handler needs to compile again and keep its behaviour.

Today, when a temporary message arrives, the handler relabels the dialog's exit button through dialog.binding.buttonsLayout.exitButton and sets it to the transmit_popup_try_again string. The comment notes that show() must already have set dialog. The buttons dialog layout has probably been reworked so its buttons sit under a nested binding. The button that should read "try again" is now nestedBinding.primaryButton. I'm pointing the same string at that button and keeping the show()-before-use assumption as it is.

In the registration-complete path, when the activity is a FibiAuthenticationMethodsActivity, the handler stores getPendingAuthenticator() in an AuthenticatorSession2 local and passes it to selectAuthenticator2. That getter now seems to return the SDK's ConfigurableAuthenticator, so I'm retyping the local and adding the import. Casting back to the old type would only hide the mismatch. I still need to confirm that selectAuthenticator2 accepts a ConfigurableAuthenticator. A test should check that a temporary message relabels the primary button, and that a successful registration selects the pending authenticator before the back stack is popped.